The bottom sheet's nested-scroll connection still refers to its collaborators by short, unclear type and method names. These are the callback, the float offset state, the coroutine continuation and the fling velocity wrapper. The rest of the project now calls these types by descriptive names, so this class falls out of step and is hard to follow. It should use the same descriptive names for those types and their accessors. Its behaviour must not change at all: scroll consumption, NaN handling and fling hand-off all stay exactly as they are today.

The class holds the sheet state `f` and a callback `g` that takes a boxed float. The first scroll method only acts when `source == 1`. It asks the anchored state `v5` for a new offset from the available y. It reads the previous offset from the state's float holder and treats NaN as 0, so the first step reports the whole new offset as consumed. It writes the new offset back and returns `a(newOffset - previous)`. The second scroll method does the same thing, but only for a negative delta with `source == 1`. `e0` passes the y velocity to `g` only when it is upward (`velocityY < 0`) and the current offset is above the minimum anchor. Otherwise it zeroes the velocity, and it returns the velocity wrapped. `h0` always passes the available y velocity to `g` and returns `available` wrapped.

Nothing is broken logically. The problem is that the types it leans on go by opaque names: `zg0`, `ph1` with `g()`/`h()`, `oy`, and `pj2` with `c()` and a constructor. Other code in the project now uses descriptive names such as `ValueLambda`, `CoroutineContinuation` and `UnitValue`. So I switch this class over. `ValueLambda` becomes the callback with `invoke`. `MutableFloatState` becomes the offset holder with `getFloatValue`/`setFloatValue`. `CoroutineContinuation` becomes the continuation parameter. `FlingVelocity` becomes the wrapper, with a static `y` in place of `c`. Java has no type aliases, so keeping the old names next to the new ones would mean wrapper classes or duplicate types. That only adds indirection, and a direct rename avoids it.

I deliberately leave alone the names whose meaning I have not pinned down yet: `l12`, `v5`, `fa1`, `i`, `j`, `f()`, `c()` and `a`. Renaming them is a separate pass after I check their other callers. The conditions, the NaN fallback, the explicit `new Float` boxing and the zeroing of velocity in `e0` must stay character-for-character equivalent. Every other user of the old type names probably has to move in the same sweep, or the build breaks, and that still needs a look across the project.

A test should pin down the behaviour so the rename cannot silently alter it. It should check that a NaN previous offset yields the full new offset as consumed. It should check that the negative-delta method ignores positive deltas and sources other than 1. It should check that `e0` calls the callback and returns the velocity only for upward flings above the minimum anchor, and returns zero otherwise. It should check that `h0` always forwards and returns `available`.